RPC error reasons and auth flavors in this library are written as bare integers such as 12, 5 or 3, scattered across the error classes, streams and clients. Nobody can tell what a code means without looking it up. I want each use to say which RPC status or auth flavor it is, while the values stay exactly the same.

In XDRInputStream, both read paths catch InterruptedIOException and turn it into an RPCTimeoutError. Any other IOException becomes an RPCError with the literal 12. The catch variable is also called e2 there, although no other variable in that scope is named e. I am replacing 12 with the existing named JRPC constant kRPC_SYSTEMERROR, whose value should be 12, and renaming e2 to e so the handlers read the same.

The same literal-to-constant swap runs through the rest of the package. That covers RPCError's default reason, the timeout, decode and server subclasses, RPCAuthError, the XML error, the record stream, ClientHTTP and ClientGeneric. The Auth classes get the same treatment for flavors, and the portmapper program and port use the Pmap constants. A test should check that every exception still reports the same numeric reason as before. Before relying on that, I still need to confirm that each constant in JRPC and Pmap really holds the old literal value.